The slideshow preferences still refer to an "animation" duration and use a long-winded track-extras key builder name. The bounds should be named for the main transition duration, and key building should be shared with new code that saves per-track slideshow preferences, so naming stays consistent.

Today the repository reads a stored integer, falls back to a default, clamps it between the max and min slideshow animation duration resources, and converts seconds to milliseconds. Those resource names no longer match what the value means. It is the main slideshow transition duration, and this setting reuses those bounds. The integer resources are probably being renamed to max/min_slideshow_transition_duration, so I point the clamp at the new names and reword the comment. I keep the clamp itself and the argument order as they are, because the aim here is naming, not behaviour.

The lookup that builds the selection argument calls MediaContract.TrackExtrasColumns.buildTrackExtrasKey. New code that writes track-extras rows calls buildKey, so I switch to that name rather than keep two spellings. The resource definitions and every caller of the old builder name also need updating, or the build breaks. A test should pin down that the clamped value still falls within the renamed bounds and converts to milliseconds. It should also check that the selection key matches what the writer stores, so reads and writes agree.